In the photo grid, a user who drags photos into a new order loses it on leaving the screen and coming back. The same happens after opening a photo's crop screen and cancelling it. The grid should keep the order the user set, because that order decides the output.

In GridBitmaps_Activity, onResume rebuilds the grid from the separated path array and imageArr. Dragging only reorders the adapter, so the activity's own arrays keep the order from launch. Any resume then builds the grid from that stale order and undoes the drag. My fix is to read the adapter's current order back into separated at the start of onResume, using adpter.getItem(i) for each position. I then rebuild imageArr from those paths, with fresh ids and nothing selected, before the existing cropped-image replacement at imageFilterPosition runs. I could instead update separated inside the drag callback. But onResume is the one place every return passes through, so syncing there covers every way back. I still need to check that the adapter is always populated by the time onResume runs, including the first resume.

The test should open the grid with picks in "anim" mode and drag the first item to the third slot. It then cycles pause, stop, restart, start and resume, and asserts the order is picks 1, 2, 0. It also cancels a crop and does a plain pause/resume, and asserts the same order survives both.